The model classes compose their service Observables with an opaque scheduler transformer, com.jaydenxiao.common.baserx.c.a(). Some also chain it through a bare .a(...) call, and one uses rx.c and .d(...). A reader cannot tell what threading these calls apply. They should refer to the transformer by a readable name, so the io/main-thread intent is clear and consistent across all models.

In this model, each of the three methods fetches from the service and maps BaseDataListBean through an identity Func1. It then calls .compose(com.jaydenxiao.common.baserx.c.a()). The class Javadoc also says "composes with c.a()". Judging by the name I'm giving it, the transformer probably subscribes on io and observes on the main thread. Other models use .a(...) where compose is meant, and HomeRecyclerViewModel imports rx.c and calls .d(...) where Observable and map are meant. I want one readable spelling everywhere: .compose(com.jaydenxiao.common.baserx.RxSchedulers.io_main()).

I keep the fully qualified reference rather than adding imports, so each call site changes as little as possible. The identity maps stay as they are, because I'm not changing behaviour here. I also update the Javadoc so it names io_main(). The baserx transformer must actually be exposed as RxSchedulers.io_main(), and that still needs a check. I also need to search for any leftover c.a() or rx.c references in files I haven't touched yet. The project must compile, and a presenter test should confirm that results still arrive on the main thread.